On the jobs list screen, the lists do not stay on what the user asked for. After picking another city, a new job posted in the user's own city brings that city's jobs back into the list. While a search is showing results in either the city list or the world list, any new job replaces the results with the full list. Tapping the first job right after choosing "my city" again, or while a search is loading, can crash the app. Each list should show only the current selection, and taps should never crash.

Today every source of data on this screen is watched with addValueEventListener, and none of those watchers is ever kept or removed. recuperarVagasDaCidade watches the user's profile and, on every profile change, attaches a new listener to minhaCidadeVagas for that city. recuperaVagasFiltro attaches another listener to whatever firebaseReferencia points at, and recuperaVagasMundo does the same on vagasAtivasMundo. verificaSeJaPreencheuCurriculum watches meuCVVitae. Repointing firebaseReferencia after the state and city dialogs only changes where the next listener goes. The old one on the user's own city stays attached, and when a job is written there, its onDataChange clears listaDeVagas and refills it with Campinas jobs while the screen says another city.

Searching fails for the same reason. pesquisarUsuarios and pesquisarVagasMundo clear the list and run a prefix query, but the full-list listener on the same path is still live. Any write under that path fires it, and it overwrites the search results with every job. The crash is a different problem. The radio handlers and both search methods call clear() on the backing list without telling the adapter. The RecyclerView still lays out the old rows, so a tap on row 0 before the answer comes probably indexes into an empty list.

My fix is to keep, for each watcher, the reference and the listener it returned. I will add fields for the city jobs, world jobs, CV and profile watchers, plus two helpers, removerListenerVagasCidade and removerListenerVagasMundo. Each helper detaches the stored listener from the stored reference and nulls it, and does nothing if there is none. Before recuperaVagasFiltro, recuperaVagasMundo and the nested city listener inside recuperarVagasDaCidade attach anything, they drop the previous one, so at most one city listener and one world listener exist at a time. Storing the reference next to the listener matters, because firebaseReferencia is reassigned all the time. Detaching from whatever it points at later would miss the original path. I could switch to addListenerForSingleValueEvent, but that would stop the lists from updating live, and the screen relies on live updates.

The two search methods also drop the matching full-list listener before running their query, so the query's answer is the only one that can fill the list. I have not checked whether the search query's own listener is single-shot or persistent, or whether clearing the search text reattaches the full list through recuperaVagasFiltro or recuperaVagasMundo. Both still need a look so the list comes back once the search ends.

For the crash, every clear() on listaDeVagas or listaDeVagasMundo in the radio handlers and both search methods is followed right away by notifyDataSetChanged on its adapter, so the RecyclerView forgets the stale rows before the next layout. Finally, onDestroy detaches the CV and profile listeners if they were set, then calls both helpers, so nothing keeps firing into a dead activity. The null checks cover the case where the screen closes before a watcher was ever attached.

The tests should cover the exact scenarios. For Ana in Campinas: after choosing another city, a new job written under her own city leaves the chosen city's list at zero rows. With "ven" typed in both search views, new jobs written in Campinas and in vagasAtivasMundo leave each list at one row. And the first row is tapped right after "my city" is chosen again, and while a search is pending, without crashing. For the tap test, the shared test helper needs a general version that runs an arbitrary step between finding the row and tapping it.